The player tests open the app twice, a throwaway opening to fetch the remote config and then the real one. This models a fresh install where the stream only starts on the second opening. Users expect the station to play, and the configured stream address to be picked up, the first time they open the app. The tests should check exactly that: one opening with the station up should show the title and play. The config edge cases should also hold after a single opening. A missing config keeps the previous stream address. An empty config gives an empty address without crashing or leaving the loading image spinning.

Right now `play()` opens the app, pauses, stops and destroys it. Only then does it start the `StreamServer` and open the app again. The comment on it says the second opening is what starts the stream, as on a fresh install. `missingConfigAndEmptyStreamUrlDoNotCrash` uses `openTwice()` for the same reason. It also juggles `rbk.remoteconfig` itself, with a temp file and a try/finally that restores the sample path. This double opening hides whether a single launch applies the fetched config. I want the tests to assert the first-launch behaviour directly, so `play()` should start the server and open once.

For the config test, I'd rather not repeat property bookkeeping in every test. The shared base class can capture the build's sample config path once. It can then put it back in its `reset()`, which runs before and after each test. It can also offer `useConfig(lines)`, which writes a temp properties file, marks it for deletion on exit and points the property at it. `openTwice()` then goes away, and the other tests that used it open once via `Start.open()`. With that in place, the test sets the property to `target/missing.properties` so the fetch fails, opens once, and checks that `MainActivity.streamUrl` still equals the value read from `FirebaseRemoteConfig` beforehand. It then calls `useConfig("")`, opens once, and expects an empty `streamUrl`. The missing-file case relies on that relative path not existing in the working directory. That is probably fine, but it is worth a look.

The test should pin down several things. One opening with the station up shows the title and plays. A failed fetch leaves the stream address untouched. An empty address ends with the loading image's animation cleared, which here only `playerException` does, and `MusicPlayer.isPlaying()` false. Whether the app really applies the config on the first opening still needs checking in the app code. If it doesn't, these single-open tests will show it.